The page detail screen still uses the static `Transformations` helpers, which no longer fit the newer lifecycle library the module is moving to. When a page fails to load, `null` can also reach page observers that expect a real `Page`. The screen should build cleanly and only receive real pages.

`isShared` is built by wrapping a fresh `MutableLiveData<Boolean>` in `Transformations.distinctUntilChanged` and casting it back with `mutable()`. `page` is a `liveData` block that emits whatever `WikiRepository.getPageDetail(pageId)` returns. With the newer lifecycle artifacts, the Kotlin extension form (`distinctUntilChanged()`) replaces the static helper. Nullability is also checked more strictly, and `getPageDetail` probably returns a nullable page. Emitting that into a `LiveData<Page>` no longer type-checks. Even if it did, the page observer reads `page.isFavorite` and `page.isShared` without guarding, so a `null` would break it. The space user selector adapter gets the same extension-function migration.

I switch `isShared` to the extension and emit the page only when it is non-null. I don't widen the type to `LiveData<Page?>`, because every consumer would then need null checks. The catch is that a failed load now emits nothing. The edit button and the settings menu simply never get wired, and the screen shows no error. A test should pin down two things. First, a null result leaves `page` unset and the observer is not called. Second, `isShared` still drops consecutive equal values.